The stone-trail class in the calendar package refers to its libGDX scene2d types through short, opaque names such as e_2, p, l, k, a_2 and d_2. That makes it hard to tell what the trail is made of, which actions it chains, or what collection it holds. The same cleanup is under way in the level button, win screen and game screen. I want this class to use the recognisable libGDX type names as well, so it reads like the rest. Its behaviour must not change at all: same timing, same looping, same self-removal after a single pass.

Today the class extends e_2 and stores its stones in a com.badlogic.gdx.utils.a_2. playTrail and playShakeTrail build a p, fill it with factory calls on a_2 and a move interpolated with d_2.f, and wrap it in an l. In the single-pass case playTrail appends a k that is pointed at the trail itself. Reading it, e_2 is the scene2d Image, p a SequenceAction, l a RepeatAction, k a RemoveActorAction, a_2 the Actions factory, d_2 Interpolation and the utils a_2 the generic Array. None of that is visible in the source. The code works, but every reader has to translate it, and the files around it are moving to the real names.

The need is only legibility and consistency. My plan is to swap the imports and type references for Image, SequenceAction, RepeatAction, RemoveActorAction, Actions, Interpolation and Array, and touch nothing else. I considered also renaming the member calls, such as a(...), b(...), c(...), m() and stones.b. I am leaving those as they are. They resolve against the library classes the project builds with, and changing them means verifying each overload's meaning. That would turn a type-level rename into a behavioural risk. The types map one-to-one, so that step is mechanical and checkable on its own.

Some details need care. The local called runAction becomes a RemoveActorAction. The name is a little misleading, but the comment explains that it is appended to the sequence the repeat already holds, so the trail takes itself off at the end of the one pass. I keep the name and that ordering exactly, because moving the append before repeat.a(sequence) would not matter, while dropping it would leave a dead actor on stage. The start offsets differ on purpose: playTrail uses m() / 4 and playShakeTrail uses m() / 3, and both must survive unchanged. So must the delays: 3 or 0.5 at the start depending on continuous, the trailing 5 for continuous, and the 2 at the end of each shake pass. The Log.e tag strings embed old method descriptors. They are only diagnostic text, so I leave them alone rather than risk confusing anyone grepping logs.

The public signatures change type spelling: playTrail, playShakeTrail, getStones and getActiveStones now mention Array<ParticleActor>. Since that is the same class, callers should compile unchanged. Still, any caller that spells the old fully qualified name needs a look, and probably belongs in the same sweep. getActiveStones must keep returning the held reference while actions are present, and a fresh empty Array<ParticleActor>(0) otherwise. I also need to confirm that the Interpolation constant reached through .f, and the Actions overloads with five arguments, resolve to the same members they did before.

The sibling classes, LevelButton, WinScreen and GameScreen, are getting the same treatment with WidgetGroup, Label, TextButton, ShapeRenderer and friends. So this file should match their import style. Imports I add but do not use would just be noise, so I list only what this class touches.

For verification, a test should pin the action structure, not the names. After playTrail with continuous set to false, the trail should hold one RepeatAction whose SequenceAction ends with a removal targeting the trail, and the trail should leave its parent after one pass. With continuous set to true there should be no removal, and the repeat should be unbounded. playShakeTrail should likewise repeat without end and return to the first stone each loop. getActiveStones should flip to an empty array once the actions are cleared.